The view binding classes in the databinding package each implement a local root-view interface whose name is unclear, expose the root through a method with an unreadable name, and look up child views through a helper that is just as opaque. The packages and method names also vary between files. Code that wants to treat these bindings as ordinary view bindings cannot, and the binding code is hard to read or review. Each binding should follow the standard AndroidX view binding contract, so callers get the root through getRoot() and child lookup uses the library's own helper. Binding behaviour must not change.

Today ViewRalmeBexFillingModeBinding implements u37f and overrides a method named ԩ() that returns rootView. Its bind logic resolves nine children inside a labelled missingId block. For each hard-coded numeric id it calls u528.ހ(rootView, id), casts the result to the expected type (RalmeBexBottomSimplePlayerView, FlexboxLayout, LottieAnimationView, ScrollView, TextView), and breaks out of the block on the first null. The root itself is cast straight to LinearLayout.

The problem is not the lookup logic. It is that the contract and helper types have unclear names, and they are not consistent. In this file they come from package A0. In ViewSingleWordClozeQuizBinding they come from H1 and b2, the root accessor there is Ԩ() rather than ԩ(), and the lookup is u528.ՠ rather than u528.ހ. Nothing can treat these bindings uniformly, and a reader cannot tell what each call does. AndroidX already provides the contract and the helper: androidx.viewbinding.ViewBinding with getRoot(), and ViewBindings.findChildViewById. So I want every binding to use those directly.

I could keep a project-local interface and only rename its method. That would still duplicate a library type and leave callers unable to pass these bindings to anything that expects a ViewBinding. Switching to the library types removes the private layer entirely. I will keep everything else as it is: the ids, the cast types, the order of lookups, and the break-on-null structure. Because the order stays the same, the first missing child still decides which id is reported, and a view of the wrong type under a valid id still fails the cast. I still need to confirm that findChildViewById behaves like the old helper. It should search the descendants of rootView and return null when nothing matches, rather than throwing. If its behaviour differed, the missingId path would change.

This change has to be made across every binding in the package, not just this one. The sibling bindings, such as ViewCefrTagItemBinding, HolderItemPaymentSubscriptionBinding and ViewSingleWordClozeQuizBinding, get the same treatment. Every caller of ԩ() or Ԩ() on a binding needs to move to getRoot(). Once nothing references the u37f and u528 types in A0, H1 and b2, they may become dead and can probably be removed, but I should check for other users first. The build also needs the androidx viewbinding artifact on the classpath, which I still need to verify.

A test should inflate view_caption_review_filling_mode and bind it. It should check that getRoot() returns the LinearLayout root and that all kept fields are non-null and of the expected types. It should also cover a layout missing one required child, for example the view at 2131364304. The failure should name that id, just as the missingId exit did before, so the error reporting stays unchanged.